The teacher-comments screen calls paging methods named loadFirstPage, refreshData and loadMoreData on its presenter, and reports failures through a generic showError. That vocabulary no longer matches the paged-comment screens around it. The presenter and view naming should be aligned, so that the teacher and parent comment screens read the same way and the same actions are called the same thing everywhere.

Right now TeacherCommentsFragment wires its swipe layout and its empty-page retry to refreshData. Load-more calls loadMoreData, and initViews starts with loadFirstPage. The fragment implements showError, which hides the swipe layout and shows the empty page's error state. The parent-comments screen is moving to reload, loadMore and refresh, and the TeacherCommentsView interface now declares showRefreshError instead of showError. So this fragment has to follow.

I'll change the calls: both refresh listeners go to reload, load-more goes to loadMore, and the first load goes to refresh. I'll rename the override to showRefreshError. The body stays as is, because the view only uses it when a refresh fails. A load-more failure shouldn't wipe out rows that are already on screen.

The name showError also resembles, without clashing with, error-view methods on base classes, such as showErrorView in BaseMvpStatusActivity, which probably motivated the rename. TeacherCommentsPresenter probably needs the matching renames and a showRefreshError call, and I'll check that. A test should pin down two things: pull-down and the empty-page retry both reach reload, and a failed refresh shows the empty page in its error state.